The cancellation helper that `fetchRecServer` uses to cancel the server-list request is named as if it wrapped a future, and so is its field. It actually wraps a Retrofit `Call`. The misleading name makes the cancellation path harder to read and maintain, so the helper and its field should be named for what they hold.

Right now `fetchRecServer` registers `CancelFutureLambda(call)` through `invokeOnCancellation`. That class stores a `Call<ApiResult<Payload>>` in a field called `future`, and on each invoke it calls `cancel()` on it no matter which Throwable arrives. The behaviour is fine. The naming is the problem, because nothing here is a future. I am renaming the class to `CancelCallLambda` and the field and constructor parameter to `call`. I am not restructuring anything, for example by replacing the class with an inline lambda. A pure rename keeps the public shape, `Function1` with arity 1, exactly as it is.

The class moves to a new name in the same `app.valtatra` package, so the import here has to change along with the usage site. I still need to search the project for any other references to `CancelFutureLambda` or its `future` field, since they would break. Behaviour does not change, so a test only needs to pin one thing: cancelling the coroutine still cancels the underlying call.